The car detail screen's pager adapter and status-bar code call opaque single-letter names: the support-library type `q` and the status-bar helper `com.f.a.c_2` with methods `e` and `a`. Nobody can tell what these do. The screen should read in terms of the real support-library pager adapter and the status-bar utility's named methods, matching the other screens, so it can be maintained.

In CarDetailActivity the pager adapter is declared as `android.support.v4.app.q`. The scroll-dependent status-bar branch calls `com.f.a.c_2.e(this)` and then `c_2.a(this, color, 0)` when scrolled. When not scrolled it calls `c_2.a(this, 0, null)`. The two `a` overloads differ only by argument shape, so the calls don't say what they do. The sibling activities (CarWaitForBidActivity, QueryOrderActivity, AuthenActivity, CarDetailActivity2, IllegaReportDetailActivity) are moving to `FragmentPagerAdapter` and `com.jaeger.library.StatusBarUtil`. I'm doing the same here so every screen uses one vocabulary.

The mapping follows those siblings. `e` becomes `setLightMode`. `a` with a color and alpha becomes `setColor`. `a` with 0 and null becomes `setTranslucentForImageView`. Arguments stay exactly as they are, so behaviour should not change. I'm keeping the fully qualified calls in this file instead of adding an import, to keep the edit small. The adapter's contract stays put: fragments must be filled in initView before it's attached. The project's dependencies probably need to resolve `FragmentPagerAdapter` and `StatusBarUtil` under those names, and that still needs a look. A build check plus a manual scroll test should confirm the white light-mode bar when scrolled and the translucent bar otherwise.